LiveOpen1Activity no longer builds. It still imports R from the old com.sylefen.manager_gqbt package and takes ApiCallback and CourseApi from a commonUtils package that is no longer there. It also calls header and JSON helpers by their old names. The live module should compile against the current app package and the current names for the shared network, header and JSON helpers, matching the other activities.

Right now LiveOpen1Activity pulls R from com.sylefen.manager_gqbt and gets ApiCallback and CourseApi from commonUtils.api. In initView it builds the header through header.initHeader(...). Where a response is non-empty it parses the body with JsonUtils.fromJson(jo.toString(), LiveRelateVo.class). The sibling activities (LiveOpen2Activity, LiveEditorActivity, MorePersoninfoActivity, SignatureCallback) already use, or are being moved to, com.sylefen.saas_reconfiguration.R, the commonUtils.network package, NormalHeader.initView and JsonUtils.jsonToObject. The other files called the old helpers by several different names, such as initHeader, setup, fromJson and parseObject. So the problem is naming drift after the package move, not a difference in behaviour. I'll point this file at the same names rather than add aliases in NormalHeader or JsonUtils, because aliases would keep the mismatch alive.

The arguments stay the same. initView still gets 0, the "开启直播" title, R.drawable.icon_close and the same HeaderListener. The non-empty check before parsing also stays, and as before the parsed LiveRelateVo is thrown away. One thing still needs a look: this file's onLeftClick takes a View, while MorePersoninfoActivity overrides it with no argument, so I should check which signature HeaderListener has now. A clean compile of the module is the main test. A quick manual open of the screen would confirm the header still shows the close icon and title.